When someone signs in after another account was active, or after getLoginInfo has already run, TCUserMgr.getUserId keeps returning the earlier id. The newly logged-in account should be seen at once. Screens and calls that act "as me" must use that account, not a stale one.

Right now getUserId only reads the uid stored at login ("SP_UID" via SpUtil) while the cached userId field is empty. Once getLoginInfo has filled userId, a later login that writes a new SP_UID is ignored until something clears the field. Tests that register a fresh user and log in with TestUsers.logIn in the same process probably hit exactly this and act as the previous account. I'll make the stored uid win whenever it is present, meaning an Integer other than -1. Only without it do I fall back to userId, which may still be "" when nothing is known. Clearing userId on every login would also work, but it depends on every login path remembering to do that. Reading SP_UID on each call keeps the fix inside this one method.

There are edge cases. A non-Integer value or -1 in SP_UID still falls through to userId. After logout the SP_UID entry probably needs to be reset to -1 or removed, or the old id keeps being returned. That still needs a look. The doc comment should describe the new precedence. A test should log in as one user, let getLoginInfo run, then log in as another, and check that getUserId returns the second uid.